Several spots cast values to types they already have: `composer.consume(AndroidCompositionLocals_androidKt.b)` gets an explicit `(Context)` cast, and `this.state` gets a `(State)` cast. These casts add noise and compiler warnings. I want them dropped so the code reads cleanly, with no change in behaviour.

In the screen lambda, the Android `Context` is read with `composer.consume(AndroidCompositionLocals_androidKt.b)` and then cast to `Context`. It then serves as one of the effect keys in the `changedInstance` check. Separately, `this.state` is cast to `State` before it is assigned to `state2`. If `consume` is generic over the composition local's type, and the `state` field is already declared as `State`, both casts are redundant. I should confirm both declarations before relying on that. I am leaving the `(State)` casts on `captured1`, `captured3` and `captured4`, and the casts on `captured0` and `captured2`, as they are. Those fields probably have a wider declared type, so their casts do real work.

The same `Context` cast on `consume` appears in the image request helper, where it is passed to `ImageRequest.Builder`. I am removing it there too so the pattern is consistent. Other call sites should get the same cleanup. Removing a cast does not change what the code does, so the main check is that everything still compiles without the casts. The composables and the image request building should behave exactly as before.